The sync error dialog in SyncTask2 is still built with the app's own AlertDialogBuilder. Across the app, this custom builder, which exists under several packages, is being dropped for the standard AppCompat dialog builder. This file should follow, so the error dialog is built the same way as the app's other dialogs.

Right now SyncTask2 imports app.dialog.AlertDialogBuilder. When SyncUtils.root has a current activity, it builds a dialog with title R.string.error, the error text as the message, and an OK button with no listener, inside a try block. Other files reach the same kind of builder under different packages, such as alert and app.alert. Those are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should move too, rather than keep one of several near-duplicate wrappers alive.

The change is small. I swap the import and the declared type. The calls used here are setTitle with a resource id, setMessage with a string and setPositiveButton with a null listener. AlertDialog.Builder has all of them, so the calls stay as they are. One thing to check is whether currentActivity() returns an AppCompat-themed activity, since the AppCompat builder probably needs that theme. A test should confirm that a sync error still shows the title, the message and the OK button.